Loading the book index leaves the index file open after the app has read it. Every load leaks a file descriptor, and repeated refreshes could exhaust them. The file should be closed once reading finishes, or if reading fails, and loading should otherwise behave as it does now.

In the loader's success callback, the index file is opened with a BufferedReader wrapping a FileReader. The code reads it line by line, splits each line on the escaped pipe with a -1 limit so trailing empty fields survive, and builds a BookIndexEntry from each line. Nothing ever calls close on the reader. The descriptor stays open until garbage collection happens to finalize it. If readLine throws partway through, the reader is abandoned just the same. I'll wrap the reader in try-with-resources so it closes on normal completion and on any exception. That is tidier than adding a finally block with a null check and a nested close. The outer try and whatever it catches stay as they are, and the splitting and entry construction don't change.

For a test, I'll store a small one-line index and run the loader's onSuccess directly. Then I'll scan /proc/self/fd for links that resolve to the index file and assert there are none. Another thread can close a descriptor while the listing runs, so that lookup failure should be tolerated. The test should also assert that categories come out as expected, to show that parsing still works.